The recomposition restart block for the home screen's shared composables (speed dial grid, name dialog, playlist row, bento studio tile) cannot be built or maintained as ordinary Compose code. It takes a raw composer and an int, casts them to Compose runtime internals, works out changed flags by hand, and calls the composables through unrelated owner objects with erased argument types. I want it to re-run the selected composable as a normal composable call, with properly typed arguments and the same classId dispatch and slot order, so it fits with the rest of the UI source.

Right now HomeKtSyntheticLambda8 implements Function2<Any?, Any?, Any?>. Its invoke casts p1 to ComposerImpl and p2 to Int, never reads the Int, and in every branch computes AnchoredGroupPath.updateChangedFlags(changed or 1). It then calls the chosen composable with that composer and those flags added to the end. The targets are reached through owners like HomeKt, SheetsKt, coil.util._Bitmaps and androidx.tracing.Trace. It is unclear why PlaylistRow and BentoStudioTile sit on those last two, and none of this is something I can write or read as Compose source. The argument casts are also erased, such as List<*>, Set<*>, Function1<*, *> and Function0<*>.

The root problem is that the class handles the composer itself. That job belongs to the Compose compiler plugin. Once the composer and the changed mask are passed by hand, the class depends on ComposerImpl and AnchoredGroupPath, which are runtime internals. Every caller also has to supply exactly a composer and an Int, or the casts throw.

I could keep the Function2 shape and only fix the imports, but it would still depend on internals and still build flags by hand. Instead I make it a plain class with a @Composable operator fun invoke() that takes no parameters. It calls SpeedDialGrid, NameDialog, PlaylistRow and BentoStudioTile directly and lets the plugin thread the composer. The changed field stays stored, but invoke no longer reads it, and the "or 1" step goes away along with it. The sibling restart blocks, HomeKtSyntheticLambda9 and HomeComposableLambda, get the same treatment, and HomeScreenItem drops its Function3 shape. Whatever code builds and calls these objects with a composer and an int probably has to change to call them from a composable context instead. That still needs a look.

The casts become real types: List<Song>, Set<String>, (Song) -> Unit, (String) -> Unit and () -> Unit. This needs @Suppress("UNCHECKED_CAST") and a Song import. SpeedDialGrid's second slot changes from String to String?, because the current id is null while no song is loaded. Today arg1 as String on a null value would throw.

The slot order has to stay exactly as it is, since the constructors fill the slots positionally. NameDialog reads arg1 before arg0 and arg4 before arg3. PlaylistRow uses arg3 as the click handler and arg4 as the Modifier. BentoStudioTile uses them the other way round, with arg3 as the Modifier and arg4 as the click. The when must keep sending every classId other than 0, 1 and 2 to BentoStudioTile without raising an error. The typed constructor must still fix classId at 1. Generic element types are erased at runtime, so a list holding the wrong element type will fail later, inside the composable, rather than at the cast.

A test should check that each classId calls the right composable with the right argument order. It should check that values such as 3 or -1 reach the else branch. It should check that NameDialog gets arg1 as its first string and arg0 as its second. It should check that swapping the Modifier and click slots between the PlaylistRow and BentoStudioTile branches throws ClassCastException. Finally, it should check that SpeedDialGrid accepts a null current id.